In EmailResult, the second action button field is misspelled as btnction2, while its layout id is btnAction2. Several other screens repeat the same typo. The field should be spelled btnAction2 everywhere, so the name matches the id and the screens stay consistent and searchable.

In EmailResult, the field btnction2 is declared next to btnAction1. It is bound to R.id.btnAction2 and registered with setOnClickListener(this). The behaviour is correct, and the problem is only the name. Grepping for btnAction2 finds the id but not the field. The same misspelling appears in Choseparameter, PatientDetail, CalculateSagittle, ADDPatient, CalraRix, YourScore and Questionaries. Each of those fields is private, so each class can be fixed on its own. I still want to fix them all together so the name reads the same everywhere.

I'll rename the declaration and every use within the class. A plain rename is enough. I see no reason to pull the button into BaseActivity, because that would be a structural change beyond fixing a typo. I still need to check any other reference in onClick, for example comparisons against the field, so nothing keeps the old name and fails to compile. The layout id stays unchanged. Behaviour doesn't change, so a successful compile is the main check. A quick tap on the second action button should confirm it still reaches the listener.